GradientBorderView reads its styled attributes through a `com.app.live.R$styleable` class. That is not how generated Android resource classes are referenced from Java source, so the view does not compile against normal resource generation. It should resolve its styleable through the ordinary `R` class, like the other custom views.

Right now GradientBorderView imports `com.app.live.R$styleable` and passes `R$styleable.GiftSelectAnimView` to `obtainStyledAttributes`. Using the `$` form as a top-level import is unclear. The aapt-generated `R` exposes `styleable` as a nested class, so source code should name it `R.styleable`. I'll switch the import to `com.app.live.R` and reference `R.styleable.GiftSelectAnimView`.

I'm keeping the same `com.app.live` package rather than moving to some other `R`, because the styleable is declared against that package. The neighbouring views (PageIndicatorView, GradientTextView, RoundedLinearLayout) get the identical fix. LiveBottomEntry is different: it already imports `com.plusme.live.R`, so there I'll drop the bogus import and use `R.styleable` and `R.id` from that class.

The hard-coded indices 0, 1 and 2 for artifact, strokeWidth and cornerRadius stay as they are. They should still match the styleable's attribute order, and I'll check that against the attrs XML.

The main test is that the module compiles. A sensible follow-up is to inflate the view with explicit stroke and radius attributes and assert the values it reads.